The onboarding screen can't drive the game activity's view model today. It has nowhere to hand its inputs, no way to ask for the roadmap screen, and no way to reload chapter progress and wait until it arrives. It needs all three to work.

Right now the view model launches a single collector in viewModelScope that copies each non-null value of `state` into `mutableUiState`. There is no path that puts the UI into `RoadmapState` on request, and nothing that refreshes `progressStore` for a caller. I'll add an `inputs` property that simply returns the view model itself, since the onboarding screen only needs a reference under that name and a separate interface would add nothing. For the roadmap I'll use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, collected in its own init block. That lets a non-suspending caller use `tryEmit` and have the request taken, and `mutableUiState` is still written only from viewModelScope rather than directly by the screen. I need to check that `MutableSharedFlow` is already imported. One thing to keep in mind: a later `state` emission will overwrite the roadmap, because both collectors write the same field.

`loadChapters` calls `progressStore.refresh(true)` and waits with `firstOrNull`, so a flow that completes without emitting returns normally instead of throwing. Other pieces have to line up with this: `GameActivity` needs to expose its view model, navController and back dispatcher, the bindings need `inflate`, and `minVersionChecker` needs an overload that accepts `Any?`. Tests should pin down three things. Emitting on the roadmap events switches `uiState` to `RoadmapState`. `loadChapters` requests a forced refresh and returns after the first value, or after an empty completion. `inputs` is the same instance.